In the interstitial's entrance animation, the scale animation is held in a variable called "shrink", but it actually grows the view from 0.1 to full size. The misleading name makes the code harder to read and maintain. It should be named for what it does.

In playEntranceAnimation, an AnimationSet combines an AlphaAnimation, which fades from 0.0 to 1.0, with a ScaleAnimation from 0.1f to 1.0f on both axes. The scale pivots at the view's center (RELATIVE_TO_SELF, 0.5f). The set then gets a start offset of 0 and a duration of 500. The scale animation is stored in shrinkEffect. Going from 0.1 to 1.0 is a grow, though, so the name contradicts the behavior. Someone reading it might think the values are reversed or that this is meant to be an exit effect.

I'll rename the local to scaleEffect. It's neutral, it sits naturally next to alphaEffect, and it would stay correct if the range were ever flipped. A name like growEffect would also fit, but it ties the name to the direction. This is a local variable, so I only need to change its declaration and its one use in addAnimation. Behavior is unchanged, so no new test is needed. An existing test of the entrance animation should still pass.